The binding base classes extend an unclear superclass, androidx.databinding.t_2, and pass constructor arguments in an order that does not match the real ViewDataBinding. They also import ItemClickCallback from several different packages. Every binding class should extend ViewDataBinding and use the single callback interface in app.callback, so that the bindings compile and behave the same way.

At the moment CardListBinding extends androidx.databinding.t_2 and its constructor calls super(49, view, obj). That puts the field count first and the binding component last. It also imports ItemClickCallback from app.common, as do some sibling bindings, while others pull it from common, callback or listener. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. So I switch the superclass and reorder the call to super(obj, view, 49), keeping 49 as it is. A wrapper type over t_2 would only hide the mismatch, so I don't add one.

The same rework is needed in every binding base: ButtonBinding2, LoadingMessageBinding, BaseBadgeBinding, ProgressDetailBinding and the others. Each keeps its own count. The callback import moves to app.callback.ItemClickCallback throughout. I still need to check that the old callback packages have no other users.

A test should build each binding, confirm that the root view and counts are passed through, and confirm that the order topCard then bottomCard still holds.